The address city-list screen in the ATM search flow still calls application-context accessors and base-activity helpers that no longer match the current API: the login-state lookup, the search-settings check, the scroll-listener setup and the header setup. The sibling search screens are being moved to the current accessors too. This screen should work against the current API while keeping its existing behaviour.

Today NUI0914 reads login state through getLoginInfo() in two places. In the city-list request it picks T7112 when logged in and T7012 otherwise. In goHome it chooses between the service main screen and the alternative. onStart returns early when isSafe(getAtmSearchSettings()) fails, so the list stays hidden. Otherwise it calls setupScrollTouchListener(listView), makes the list visible and calls setupScreen(). NUI0912, NUI0913 and NUI0915 are moving the same lookups to getContextState() and getAppUpdateInfo(). I'll do the same here rather than keep alias methods under the old names, so there is only one way to reach this state.

The scroll helper now takes no argument. I still need to confirm it attaches to the same list view that onStart populates. I also need to confirm setPageHeaderBackground() covers what setupScreen() did for this page. The control flow must stay as it is: the login branches, the early return and the order of making the list visible. A test should check that a logged-in user gets T7112 and a logged-out user gets T7012, that goHome routes by login state, and that a failing settings check leaves the list hidden.